Views in GuestsDialogFragment, the guest/rooms picker, are looked up through identifiers from the ViewIds holder instead of the standard generated R.id resources. The same indirection runs through several other fragments and adapters. It is a second, non-standard source of view identifiers that everyone has to know about and keep in step with the layouts. The wanted outcome is that these screens resolve their views straight from the layout resource ids, with no behaviour change for the toolbar, the room list, or the Done button and its translated label.

Right now GuestsDialogFragment imports com.torrotia.book.ViewIds and passes ViewIds.Ids.btnRoomsDone, ViewIds.Ids.hotelGuestToolbar and ViewIds.Ids.rvHotelRooms to findViewById. The Done button is looked up twice, once in onViewCreated to attach the click listener and once in applyTranslations to set its text. The toolbar is also looked up twice in setupToolbar, once to set the title and once to call setToolbar and enableHomeButton. The recycler view is looked up once in setupRecyclerView. None of this logic needs to change. Only the source of the ids does.

The direct fix is to swap each ViewIds.Ids.x for R.id.x with the same name and drop the ViewIds import. R is already imported for strings, so nothing new comes in. I could also collapse the duplicate lookups or switch to view binding, but that widens the change and risks behaviour drift, so I'll keep the call structure as it is. For each id I have to confirm that the layout really declares btnRoomsDone, hotelGuestToolbar and rvHotelRooms under those exact names. If ViewIds mapped a name to some other resource, findViewById would return null and the code would crash at runtime, not at compile time.

The same swap applies to AirportSearchFragment, FlightSimilarResultsFragment, HotelOtherFacilitiesAdapter, HotelLocationFragment and the others that use ViewIds. Once nothing references ViewIds any more, it can probably be deleted, but that needs a project-wide search first. A test should open the guests screen and check three things: the toolbar shows the translated title with a home button, the rooms list is populated, and tapping Done still runs the click handler. That catches any id that resolves to null.